The MMS tests interfere with each other. When a test finishes, the app's send thread can still be waiting for the MMSC's answer. Its later status broadcast then arrives while the next test's phone is starting, so tests fail or pass depending on timing. Each test should finish cleanly before the next one begins.

In MmsTest, the @Before method phoneStarts clears MmsConnectionShadow so each test starts with a fresh shadow. Nothing waits at the end of a test, though. If a test ends while the app's send thread is still running, that thread goes on to hear the MMSC's answer, ends the connection and sends a status broadcast. That broadcast can reach the phone of the next test while it is starting up. Clearing the shadow in @Before does not prevent this, because the stale thread still fires after the clear.

I want each test to wait at its end until the connection is really down. I'll add an @After method that calls Phone.waitUntil with a description and the condition !MmsConnectionShadow.isUp(). I'm relying on Phone.waitUntil returning only once that condition holds. Waiting on the condition is better than a fixed sleep, which is either too slow or still flaky. It is also better than stopping the thread, which would break the app's own send flow. For a test that never brought the connection up, isUp() should already be false, so the wait probably returns at once. This is only a change to how the tests are set up, so no new test is needed. The check is whether the MMS tests stay stable when run in a different order.